The HTTP helper class holds dead statements that have no effect. One is a bare call to Thread.currentThread() whose result is discarded, placed just before a sleep in the retry loop. The other is a start/elapsed nanoTime pair in the stream-from-URL method whose value is never used. They trigger compiler and lint warnings and confuse readers. They should go, and behaviour should stay exactly as it is.

In the retry loop, Thread.currentThread() is called on its own and its result thrown away. Thread.sleep is static, so that call changes nothing. The sleep itself, and the comment about the 500 ms pause after each non-200 reply, carry the real behaviour, so they stay. In getISFromUrl, `start` is taken from System.nanoTime() before opening the HttpURLConnection, and `elapsed` is computed after getInputStream(). Neither is ever logged or returned. It looks like timing instrumentation someone left half-finished. I could finish it by logging the elapsed time, but nobody asked for that, and it would add noise to a method that already logs with Log.e. So I simply drop both locals.

The connect timeout of 15000, the read timeout of 20000, and the IOException handling all stay the same. No new exceptions appear and no ordering changes. Other files in the project have similar cleanup, which I'll check separately. A test needs to confirm only that retry pacing and stream fetching behave as before.